Sending several photos from the chat screen as one album does not work end to end. The album send path cannot yet reach the media uploader or the picker and image-processing steps it depends on. Picking two photos with a caption should produce a single image message carrying that caption, with both photos stored as JPEG.

Today ChatViewModel keeps `mediaUploader` (typed `Any`), `resolveMedia` and `processImage` private. `resolveMedia` copies a picked Uri into the cache and returns path, MIME type and size. `processImage` re-encodes the file as JPEG at quality 85, or returns the original if it cannot be decoded. The album action (`SendImageAlbumAction`) lives outside the view model and calls through names such as `mediaRepository`, `resolveUri` and `compressItem`. Those names are being supplied as extension members in the same package. Extensions can only see non-private members, so these three have to drop `private`. I would rather expose them than move the album logic back into an already large view model, and rather than retype the constructor parameter. Casting `mediaUploader` to `DefaultMediaRepository` inside the extension keeps the constructor signature, which the test builder and probably DI depend on.

The test should send two PNGs with the caption "Trip" through `ChatMediaSender`. It should then check that the newest server row has type "image" and body "Trip", and that both stored URLs report image/jpeg. That confirms `processImage` ran on each item. The test setup must now pass a real outbox/media repository instead of `Any()`, or the cast fails.